The match row binding still loads both team crests through the old image-loading entry point on the binding adapter. The other bindings are moving to the theme-aware icon binding. This row should do the same, so that crests in match lists follow the current theme like everywhere else.

Right now, in MatchItemBinding6, when either dirty flag in 0x3 is set, the binding calls ImageBindingAdapter.loadImage for imageView1 and imageView2. It passes image1 and image2 with a null flag, attribute 2130969358 and otherwise fixed arguments, and then sets the three text views. Bindings elsewhere in the project, such as the match row, prediction, medal ranking, team detail and head-to-head logo bindings, are switching to bindIconWithTheme on the same adapter with the same argument list. If this file stays on loadImage, crests in this row would not pick up theme handling. It would also keep depending on an entry point that is probably being retired.

I plan to call app.ui.binding.ImageBindingAdapter.bindIconWithTheme with the arguments unchanged, fully qualified. I will drop the import, as the sibling bindings do. I won't rename parameters or reorder arguments: the call has ten positional arguments and the placeholder attribute must stay at 2130969358. A null image URL still goes through the same path for both views. I still need to check that bindIconWithTheme accepts exactly this argument list. A test should check that both crests load with the themed placeholder when the item changes, including when an image URL is null.